The "no data" result code "00009999" is typed out as a bare string in many screens and in the login helper. A typo in any copy would go unnoticed and break the matching. The code should be defined once and referenced by name everywhere it is used.

In LoginHelper, two success callbacks turn a null payload into a failure. The user-info callback calls failWithCode("00009999"), and the access-token callback calls failWithMessage("00009999", "无登录信息"). Many activities and fragments use the same literal when they report an empty result. GrabSheetActivity also compares incoming codes against it with code.equals. Those comparisons are where a drifted copy would hurt: if the producer and the consumer ever disagree, the empty case falls into the wrong branch with no error raised.

I'll use ResultCodes.codeNoData from network.constants and import it wherever the literal appears. Its value must stay "00009999" so the behaviour is unchanged. Because the other screens use the same literal, I'll switch them all at once instead of only LoginHelper. The error message text stays as it is. A test should check that the constant equals "00009999". It should also check that a null payload in each LoginHelper callback still fails with that code.